Condition XML with LITERAL values is sometimes read wrongly. A SAX parser may split the text inside a LITERAL element into several pieces, for example around entity references like &amp; or at a buffer boundary. Today only the first piece is kept, so a string literal comes back truncated, a date can fail to parse and stay unset, and a number can be cut short or raise an error reported as "msgSysErr". The full text between the LITERAL opening and closing tags should be used as the value, however the parser delivers it.

Right now `characters` does all the work. When `pendingText` is set, it builds a String from the whole `ch` array, takes the substring for `start` and `length`, trims it, and stores it on `attribute` based on `type`. Date goes through `DateUtil.stringToDate`, string goes to `setStrValue`, numeric goes to `new Double`. Then it clears `pendingText`. So one callback counts as the entire value. The SAX contract allows a parser to split contiguous character data across several `characters` calls, and it often does so around entity references or at buffer edges. When that happens, everything after the first chunk is thrown away. For a string like "A &amp; B" we might keep only "A". A numeric literal split in the middle would give a wrong or failing `Double`.

My fix is to collect text while a LITERAL is open and decide on the value only when the LITERAL closes. I'll add a `StringBuffer` field, reset it where the LITERAL start is handled (the same place `pendingText` is set to true), and append `ch, start, length` in `characters`. That also avoids building a String from the whole `ch` array on every call. In `endElement` for `TAG_LITERAL`, I'll trim the buffered text and run the same date, string and numeric branches as before, then clear `pendingText`. Clearing the flag there still keeps whitespace between later tags from being read as a value, which the old comment was concerned with. I considered keeping the work in `characters` and having it overwrite the value on each call instead of appending, but that still uses only part of the text. Ending the element is the only point where the text is known to be complete.

There are edge cases to keep. I only assign when the buffer is non-empty. An empty LITERAL should call no setter, because `characters` never fires inside it. Text that is only whitespace does reach the setters after trimming, which matches the old behaviour for a single chunk. PRO_ATTR and ENT_ATTR literals still match none of the branches, so their text is ignored as before. An unparsable date still leaves the value unset, and a bad number still throws `NumberFormatException`. The doc comment on `characters` has to be updated to describe buffering rather than "only the first chunk".

A test should parse a string LITERAL whose text contains an entity such as &amp; and check that the whole string is stored. It should also check that a numeric and a date literal parse correctly. Finally, it should confirm that an empty LITERAL and whitespace between tags after a literal do not change the stored value.